The download options treat an ERROR download state exactly like having no download at all: both show the "start" row. The separate state adds nothing. Failed downloads should simply fall back to the not-downloaded behaviour, with no distinct error state to handle.

In the current options test, a row with no state and a row with `ERROR` both expect the text "APK (1 MB) start". That tells me the UI already renders an errored download exactly as if nothing had been downloaded. Keeping `ERROR` in `DownloadState` only forces every `when` over the enum to carry a branch that repeats the null case. I'd rather remove the value so that a failed download is represented the same way as no download. That is probably done by dropping its entry from the `DownloadManagementModel` map instead of storing a dedicated state.

Once the enum value is gone, this test can't import or reference `ERROR`. I drop the import and the last row, and keep the null, `DOWNLOADING`, `PAUSE`, `COMPLETED` and `INSTALLED` expectations unchanged. The null row still pins the start behaviour that errors now fall back to. The download manager, any serialized states and other `when` branches still need a look. A failure path that used to set `ERROR` should now clear the entry so the row shows "start" again.